The red-envelope fan-record list still points at the old app: it inflates a layout from the `com.app.quangia` resource package and calls paging and request helpers that the rest of the red-envelope screens no longer use. Those screens have moved to `com.tordelio.fudiemall` resources and a shared extension-style request and refresh setup. The fan-record list should do the same. It should show its own send-record layout, load pages through the same mechanism as its sibling fragments, and keep its current paging behaviour, so that it builds and behaves like the others.

Today `FansRecordListFragment` returns `com.app.quangia.R.layout.recycler_refresh2` as its layout. It wires paging by passing the adapter as the first argument to the top-level `setUpWithRefresh`, together with `binding.rv`. It loads data through `AppUtils.launchRequest` with a `ViewModelBlock` callback. Its view model is resolved with `lazy(ViewModelSupplier(27, this))`. The sibling red-envelope fragments are switching to a common shape. They use the receiver-style `adapter.setUpWithRefresh(...)` with a named `onLoad` argument, and `viewModel.launchCollect(block, RedEnvelopCallback(viewModel, n))`. Their layouts come from `com.tordelio.fudiemall.R`. This fragment has to follow, because its imports refer to the old helpers.

I will point the layout at `fragment_envelop_send_record`. The recycler view is then `binding.list`, not `binding.rv`, so the binding property has to match. That needs a look against the generated `RecyclerRefreshBinding2`, since the fragment keeps that binding type. I pass the load callback as `onLoad =` and keep the positional values 0, 6, 6, 0 unchanged. The request stays the same: `fetchFilteredPagedList` with status "1", the page index as a string, and "50", now sent through `launchCollect` with `RedEnvelopCallback(viewModel, 8)`. I keep the action index 8 so the result still lands in the same handler. The view model becomes an explicit `lazy { ViewModelSupplier(27, this).invoke() as AddressViewModel }`. The supplier probably no longer acts directly as a typed initializer. The adapter loses `private`, matching the other fragments, probably because callback classes reach it from outside.

The adapter must still be assigned before `setUpWithRefresh`. A test should check that refresh triggers `loadPage` with status "1" and page size "50", and that results reach `sentListLiveData` and the adapter.